Several Robolectric tests open the navigation drawer and tap an item, and each one does it in its own way. Some click the fifth row by its position and wait a fixed 400 ms. Others search for the label and wait 300 ms. When the drawer's order changes, the tests that use a position break without any warning, and the copies differ in small details of timing. The tests should choose a drawer item by its label in one shared place. That place should wait until the choice has settled and give back the screen that is then shown.

In this test class, openMyAccountFromDrawer opens the DrawerLayout at Gravity.START and takes the ListView at R.id.left_drawer. It then calls performItemClick on position 4, which it assumes is My Account. After that it idles the main looper for 400 ms and calls AppHarness.settle. BeaconScanningTest has an exact inline copy of these steps. WhiteLabelStartTest has its own chooseInDrawer, which searches by label and returns a Class. DiscoveryScreens.drawer also searches by label, but it takes a String and waits 300 ms. That makes four versions of one user action. Only some of them are safe against the items being reordered, and their waits disagree.

I'll add one public helper to AppHarness, chooseInDrawer(activity, labelRes). It takes the R.string.nav_drawer_sel_* id, because every caller already has that id. It opens the drawer with GravityCompat.START, settles, finds the row whose label text matches, clicks it, waits for the drawer to close, settles again, and returns the current Fragment. Returning the Fragment instead of a Class lets callers do more with the result. WhiteLabelStartTest then only needs getClass() where it currently compares classes. I'm keeping a lookup by label and not a lookup by position, because position 4 is the fragile part. If no label matches, the helper should fail with an assertion that names the missing item. It should not click the wrong row quietly.

In this file, both tests that go to My Account will call the shared helper, and the private method will go away. The Looper, DrawerLayout, Gravity, ListView and Duration imports then become unused. shadowOf may still be used somewhere else in the class, so I need to check that before I remove its import. BeaconScanningTest, WhiteLabelStartTest and DiscoveryScreens change in the same way, and any callers of DiscoveryScreens.drawer need a look too. The welcome-screen and MyAccount tests should keep asserting the same screens they assert now. WhiteLabelStartTest walking through every drawer label covers the lookup itself.